The screen-launching helper in d.c.d.d0 and a utility in b.y have names like i_2, a, b and y.b. These say nothing about what they do, and callers such as the detail activities and tests are hard to read. Give them descriptive names so intent is clear at every call site, with behaviour unchanged.

Right now every detail activity reads its id through i_2.EXTRA_ID, TeamDetailsActivity also reads i_2.EXTRA_IDS, and callers open screens through i_2.open, i_2.a and i_2.b. The overloads of a do different things: one takes a host, an id and an array and opens the competition screen, and another takes only the host and opens subscribe. A reader can't tell which screen a call starts without looking it up. I'm renaming the class to Navigator and splitting the short names into openCompetition, openMatchDetails and openSubscribe. open keeps its name. In the b.y utility I'm renaming y.b to Utils.toIntArray.

This is a pure rename. The extra keys and the method signatures stay the same, so intents built before and after match. Every importer has to move with it: MatchDetailsActivity, CompetitionActivity, TeamDetailsActivity, VipFragment_ViewBinding, and the DetailScreensTest and VipFragmentTest suites. Other callers probably exist and still need a look. The existing tests already pin down that ids and id arrays flow through the extras. They only need their references updated and should pass unchanged.